When a live room status event reaches the live room tab before its view exists, the tab crashes with a null pointer, because the room data it checks is not set up yet. Such early events should be ignored quietly, with no crash.

In LiveRoomTabFragment, the handler for MainLiveRoomStatusEvent returns early when status is 1. Otherwise it calls dataDelegate.isRoomExposed(event.roomId) with no null check. dataDelegate is probably created during view setup. A fragment that is registered for events but has no view yet therefore throws on any status other than 1. A later path in the same class calls dataDelegate.clearAll(), then refreshAdapter(), then dataDelegate.getRoomCount(). That path has the same exposure, at least for the getRoomCount call.

The smallest fix is to treat a null delegate like an exposed room and return early. An early event has nothing to update anyway, so dropping it is right, and I don't want to build the delegate lazily inside an event handler. In the later path I'll guard the getRoomCount check with a non-null test so the posted runnable simply doesn't run. The test builds a bare fragment, sends an event with status 0 for roomId 1001, and expects no exception.